The observer code still refers to the lifecycle and paging types by opaque short names, h0_2 for the mutable live-data holder and y_2 for the paged list. That makes the callbacks hard to read and review, and it leaves the code tied to those odd names instead of the AndroidX classes people know. This file should use the standard MutableLiveData and PagedList types in its imports, its casts and its local declarations. Behaviour must not change: the same values go to the same adapters and posters. The rename also has to stay consistent with the view models and adapters this file uses.

LiveDataObserver is one large Observer that dispatches on a kind and casts the incoming Object to whatever each branch expects. The genre-tab and genre-sort branches cast the value to y_2 and pass it to the adapter's c method. Several detail branches (movie detail, cast, resume, favorite) read a field of type h0_2<T> from a view model. They null-check it with Objects.requireNonNull and wrap it in a poster such as MixedLiveDataPoster, CastUtilsLiveDataPoster, MediaResumeLiveDataPoster or ReportLiveDataPoster, which then feeds an Rx subscription. The imports at the top bring in androidx.lifecycle.h0_2 and v3.y_2.

What I want is for these to say what they are. h0_2 is used exactly as a MutableLiveData: it is a settable holder handed to posters that push values into it. y_2 is the paged list given to a paging adapter's submit method. Its nested config type is built from page size, prefetch distance, placeholders, initial load hint and max size. So this is a type rename in this file, not a change in logic.

I could leave the short names in place and add comments, or add local aliases. Java has no type aliases, and comments would drift away from the code. The fields these lines read, such as movieDetailViewModel.movieDetailLiveData, castLiveData, resumeLiveData and loginViewModel.favoriteLiveData, are declared elsewhere. Their declared types have to become MutableLiveData<T> as well, or the assignments here will not compile. Other observers such as AnimeDetailsObserver and ChangeObserver, and NetworkAdapter, get the same treatment, so the codebase moves to one vocabulary. In ObserverSwitch, ViewModelLoaderFunction and NetworkAdapter, Transformations.switchMap replaces the unclear helper, androidx.arch.core.util.Function replaces p.a_2, and PagedList.Config replaces y_2.b_2.

There are things to watch. The adapter method that takes the PagedList is still called c. Its parameter type has to accept PagedList after the adapter classes change, so I still need to check those adapter signatures. The poster constructors need the same check: MixedLiveDataPoster, CastUtilsLiveDataPoster, MediaResumeLiveDataPoster and ReportLiveDataPoster take the live-data holder, and their parameter types must match too. The casts stay raw. PagedList is used without a type argument here, as y_2 was, so no new unchecked behaviour comes in. I leave the Rx names (lk.h_2, kk.b_2, mk.a_2) alone; they are outside the scope of this change. The import line for PagedList now sits where v3.y_2 was, among the app imports. That ordering is harmless.

Keeping Objects.requireNonNull before each poster matters. It is the only guard when a view model field has not been set up, and it should behave the same whatever the type is called. The numeric kinds passed to each poster (6, 5, 5, 3) also stay as they are, because they pick which behaviour runs inside the poster.

For tests, I'd pin the behaviour rather than the names. A genre-tab or genre-sort emission should reach the adapter as the same PagedList instance. A successful detail, cast, resume or favorite response should end up as the value of the matching MutableLiveData on the view model. An error should still go to the matching error consumer (TypedCallback, ViewModelErrorConsumer, LoginErrorConsumer). A compile across the whole module is the main check, since any field or constructor that still expects the old type will fail there.